The address setup view model cannot submit the housing details the user enters. The screen collects housing status and monthly payment, but nothing lets it send that update to the credit application and learn whether it worked. The view model is also hard to read: it reaches into state through one-letter fields such as d, e, o, i, s and v, and calls an analytics method named only a. The screen should be able to submit the update and get a success or failure callback, and the logic it relies on should read clearly.

Right now the view model can start setup and editing mode through closure objects launched on viewModelScope, but it has nothing that starts the update-application flow. That closure already has its steps: set loading, call creditDataRepository.updateApplication with the mapped housing status and the payment as a double, and, when editing with a changed move-in date, save the residence again before reporting. It needs the repositories and the housing status map from the view model, and those are private. So I am making creditDataRepository, userRepository and housingStatusOptions internal, not adding public getters. I am also adding a method that launches that closure with the caller's callback, in the same way setup and setupEditingMode launch theirs.

The other problem is readability. updateHousingStatus checks state.d[value] against "HomeOwnerWithMortgage" to choose between the mortgage question text and the rent contribution question text. updateSubmitEnabled combines e, o, i and s. The residence-date getter reads state.v. I am switching these to the named state properties housingStatusOptions, housingStatus, moveInDate, monthlyPayment, flatHasError and residences. I am also changing creditRepository.a to track. This only works if the state class and the repository interface already use those names, so the state type and fd probably need a look to confirm it.

The behaviour has to stay the same. Submit stays enabled only when housing status, move-in date and monthly payment are all non-empty and the flat error flag is clear, and an empty string still counts as missing. The residence-date logic still drops blank or unparseable dates. A housing label that is missing from the options map now gives null in the lookup instead of hitting the old cast, and that is worth keeping in mind when I check the update body's types.

Tests should check these things. updateSubmitEnabled should go false when any one of the three fields is empty or flatHasError is set. The monthly payment question text should follow the mortgage mapping. logAnalyticsEvent should forward to track. Starting the update should end up calling the callback with true on a successful response.